The generated underscore subclasses call their pre-onCreate setup method injectServices, but it also registers the view-changed listener, so the name is misleading. The setup method should carry the same name in every generated fragment and activity, so the classes stay consistent and are easier to read and keep in step.

InfoArticleSectionFragment_ swaps in its own OnViewChangedNotifier in onCreate, then calls a private injectServices(savedInstanceState) before super.onCreate, then restores the previous notifier. That method does more than set services. It registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener and then gets mostReadService. The same method and name appear in AlaUneFragment_, RubriqueFragment_, MenuTabletActivity_, VideosFragment_ and several other classes. In some of them, such as TabletRubriqueHomeFragment_ and MaRadioAucuneEmissionFragment_, the method only registers the listener, so "injectServices" is simply wrong there.

I'll rename the method to init_ and update its single caller in onCreate. The body and the call order stay as they are, so the services are still set before super.onCreate. Splitting listener registration into its own method would change more than the name asks for. The method is private, so nothing outside the class calls it, but every sibling class has to be renamed in the same pass, and I still need to check the files I haven't opened. No new test is needed beyond a compile and the existing checks that services are not null by onStart.